The payment channel classes still use placeholder parameter names such as `s` and `p0` for the constructor payload and the `pay` Activity. This makes signatures hard to read and IDE hints useless. Give these parameters meaningful names across UnionPay and its sibling channels, with no change in behavior.

In UnionPay, the constructor takes a `PaymaxCallback` and a `String s` and passes both straight to `super`. `pay(Activity p0)` gets the tn from `getPayTn()` and passes `p0` to `UPPayAssistEx.startPay` with mode "00". It then maps "success" and "cancel" to results, and treats anything else as failure. The names carry no meaning. A reader has to trace `s` into `Pay` to learn that it is the JSON payload, since subclasses read it back as `mJson`. I'll rename them to `json` and `activity`.

This is a pure rename. Every use of each parameter has to follow it, including the `startPay` call. The other channels get the same treatment so their signatures line up: AliPay, AliNsPay, WxPay, and MyWalletPay. In MyWalletPay the null check on the Activity and the deeplink call also take the new name, and in WxPay the debug log does too. The rename doesn't touch overriding or the public API, because Java signatures don't depend on parameter names. Existing tests should pass unchanged, and no new test is needed.